In the TextView `moreIfEllipsized` extension, two local names mislead readers. `spaceBeforeMoreString` holds the whole suffix appended after the dots, not just the leading spaces. `coloredText` only gets an underline span, not a colour. Rename them so they say what they hold, so the truncation arithmetic and the span can be read without tracing the builder. Behaviour must not change.

`spaceBeforeMoreString` is built by a StringBuilder that repeats a space `spacesBeforeMoreString` times. Going by the comment, it then holds the more text as well: it speaks of leaving room for "the suffix plus three dots" and gives one space plus "more" as the example. Its length is subtracted from `lastCharShown` along with 3 for the dots. It is then appended to `newText`, and `lastIndexOf(moreString)` relies on that appended copy. So the name describes only part of what the value is, and the cut point reads as if it reserved room for spaces alone. `coloredText` is a SpannableString that only receives an `UnderlineSpan` across `moreStartIndex` to `moreEndIndex`, so "colored" suggests a colour span that does not exist. I'm renaming these to `moreSuffix` and `underlinedText`.

This is a rename only, so I'm not touching the substring bounds, the `breakWords` branch with `substringBeforeLast(' ')`, the span flags or the click listener. I have to update every use inside the function, including both subtraction sites, the append and the `this.text` assignment. The existing checks still apply: with one space and "more" the text is cut at `lastCharShown` minus 8. The underline must start exactly at the appended "more", even when the text already contains that word earlier. Both should pass unchanged.